DateUtil has a method called formatDate that actually produces a full date-and-time string. The name misleads anyone reading the call sites into thinking only a date is printed. The misleading helper should go, and every caller should say plainly that it formats date and time.

In DateUtil, formatDate(Date) only forwards to formatDateTime(date). Its name hides what it really produces. In this receipt label template it formats the order's delivery time, datetime and reservation time for the label. That looks like a date-only field but is really a full timestamp. The same pattern appears in printers, order receipts, fragments, DAO writes and Kotlin extensions like toDateString. I am removing the alias rather than changing what it returns. Making it truly date-only would silently change printed labels, stored buyDate values and the privilege-card date comparisons, which probably rely on the formatted strings.

Since output stays byte-for-byte identical, the real work is catching every caller. Once formatDate is gone, any remaining use fails to compile, so other modules still need a look. A test should confirm that label and receipt strings still carry the time portion, and that a null order time still yields an empty string.